The Javadoc comments on the tests in FollowupListTest refer to numbered jobs such as "(9.2)", "(9.4)" and "Job 9.10". Those numbers mean nothing to someone reading the test on its own, and they go stale as plans change. The comments should describe only the behaviour each test checks, in plain words.

In FollowupListTest, three test comments carry job numbers. The comment on todaysFollowupShowsInTheClientsTab mentions "(9.2)" next to the filter's owner. The one on anEditedNoteReachesTheServer has "(9.4)" after the type picker. The one on theRecordsPlaceShowsOnTheMap starts with "Job 9.10:". None of these numbers are defined in this file. For anyone without the planning document they are just noise, and they tie the tests to a numbering scheme that may be renumbered or dropped.

I'll remove the references and keep each sentence's description of the behaviour, so each comment still says what the test pins down. This only touches comments, so test logic and assertions stay the same and the tests should behave the same after the edit. No new test is needed. Other test files may carry similar job numbers and probably deserve a look, but that goes beyond this file.